On the found-companies screen, when refreshing the list or loading more rows fails partway, for example on a network error or a bad response, the screen quietly replaces the list with whatever was read before the failure. That can be a partial list, or an empty one showing the no-record message, and it gives the user no sign that anything went wrong. Instead, a failed load should leave the rows already on screen untouched, close the progress dialog, and show the usual "an error occurred" message.

Today both Yenile and Sonucal read the response in doInBackground inside a try block. The catch only prints the stack trace. After it, image_details is assigned the list that was being built, and the existing comment says this is deliberate: any failure publishes the rows read so far, and a missing response shows the no-record message. onPostExecute then always builds a new BulunanMusterilerAdapter from image_details. For Yenile it also scrolls back to the top. So a mid-read exception wipes out good data already on screen and looks like an empty result, and the user gets no error at all.

I want to tell failure apart from an empty result. I'll add a per-task boolean, hata. The catch sets it and returns straight away, so image_details keeps its previous value. onPostExecute checks the flag first. It dismisses pd and shows a SnackBar with R.string.birhataolustu, then returns before touching the adapter or the scroll position. A field on the task is the simplest choice. Changing the AsyncTask result type would work too, but it touches more signatures for no benefit. I'll rewrite the comment in Yenile so it describes the new contract: only a fully read response replaces the list, and an empty response still shows the no-record message.

Edge cases: dismissing pd matters in Sonucal because the scroll listener uses pd.isShowing() to decide whether a load is in progress. A dialog left open would block further paging. I also need to look at whether Sonucal moves a page counter before loading. If it does, a failed page may be skipped or re-fetched on the next scroll. A test should cover three cases. An exception during parsing leaves the previously shown rows and a dismissed dialog, and shows the error snackbar. A successful empty response still shows the no-record message. A successful load still replaces the list as before.